The DLNA browser fragment no longer lines up with the shared controller and view interfaces that the other file-browser screens now use. Its calls for the root path, the root disk index, resetting locations, and starting, stopping or setting loading progress use names the rest of the browser code has moved away from, so the DLNA screen is out of step and likely won't build. The DLNA screen should use the same controller and view calls as its siblings and behave exactly as before: the same root detection, root-disk recovery, loading indicator and paging progress.

Right now the fragment asks the controller for getRootPath to decide whether it is at the root of a media type and view type. It uses getRootDiskIndex, getRootDisk and findDisk to check whether the root disk is still present, and calls resetLocations when it is gone. On the view it calls startLoading and stopLoading around the DLNA-enabled check and the path load, and setProgress while pages load. Sibling code such as FileListFragment, FileBrowserBase and the upload fragment now calls hideProgress where it used to call hideBusyIndicator, getDeviceId where it used to call getStorageId, and so on. So this fragment is the one still using the old vocabulary, and I need to move it over.

The approach is a one-for-one rename with no logic changes. getRootPath becomes getPathForRequest, getRootDiskIndex becomes getDeviceId, and resetLocations becomes clearRootDisk. On the view, startLoading becomes showLoading, stopLoading becomes hideProgress, and setProgress becomes showProgress. Adding compatibility shims on the controller or view with the old names would also work, but it would leave two sets of names for the same operation, and the siblings have already committed to the new ones. I'll keep the local variable rootDiskIndex as it is. One point needs a look: the name getDeviceId doesn't obviously describe a root disk index. What the null checks rely on is that it still returns null when no root disk is selected. I also need to confirm that clearRootDisk does everything resetLocations did, not just drop the disk.

After the rename, the paging branch calls showLoading on the view cast to FileBrowserView, and the other branch calls showLoading on the plain view. I should check that these resolve to the intended methods and that the non-paging path still gets a blocking indicator. The doOnEvent on the DLNA-enabled check must still hide the indicator on both success and error. The division by totalEntries stays guarded by the non-zero check, and a zero total still falls back to onRefresh.

Tests should cover these behaviours:
- onPathsRefresh always reloads the path, but clears the root disk only when the index is null, the disk is null, or findDisk returns null.
- onRootStatusChanged both clears and reloads only in that missing-disk case.
- The root check compares the path against getPathForRequest for the current media and view type.
- Paging progress reports offset over total, and a zero total triggers a refresh.
- The loading indicator is hidden after the first load completes.